In the point selection list, unchecking a row still leaves that row counted as the current selection. Anything that reads the selected index then acts on a point the user has deselected. Once the only checked row is unchecked, the list should report that nothing is selected.

setSelected(groupPos, checked) returns early when groupPos is out of range. It clears the previously selected row, sets the new row's checked flag, and then always assigns selectedIndex = groupPos. The doc comment even says selectedIndex follows the last row touched, "even when that row was unchecked." So after an uncheck, selectedIndex points at a row whose checked flag is false, and the index and the row state disagree.

The smallest fix is to record groupPos only when checked is true and store -1 otherwise. I also need to rewrite the comment so it states the new rule. I'm keeping the clearing of the previous row as it is. Callers that read selectedIndex probably already treat -1 as "no selection", but that needs a look. A test should check a row, then uncheck it, and expect -1. It should also check one row and then another, and expect the second index with only that row checked.